In the H5 games web view, the code that picks the screen orientation for the ByteDance/Pangle (CSJ) rewarded ad passes bare numbers: 2 for landscape, 1 for portrait. The mapping relies on a comment and memory, so readers can't easily check it against what the ad SDK expects. In the rewarded-ad path, a local variable for the vertical code ID is also misspelled and doesn't match the name used elsewhere. Both places should say clearly which orientation they request, and the names should be consistent. Ad behaviour must not change.

In H5GamesWebView there are two places that choose between the horizontal and vertical ad code IDs based on mGameInfoBean.getDirection(). When the direction is "horizontal", each sets orientation to 2. Otherwise it sets orientation to 1. The first place then hands the value to TTAdUtil.getInstance().showJlAd. The only explanation of the numbers is a comment in the second block saying 2 is landscape and 1 is portrait. Nothing ties these literals to the SDK, so a typo or a swapped value would compile without complaint and quietly request the wrong ad layout.

The SDK already defines the meaning, so the clearest fix is to use the orientation constants from TTAdConstant, the horizontal one and the vertical one, in both blocks. That means adding an import. I'd rather do this than keep the literals with more comments or add local constants in this class. Local constants would duplicate the SDK's definitions and could drift from them. I'm assuming the SDK's horizontal constant is 2 and its vertical constant is 1, matching the existing comment; I still need to confirm that in the SDK before relying on it. I'll also rename codIdV to codeIdV in the rewarded-ad block. It's used in the empty check and the else branch, and the new name matches the spelling the later block already uses.

Behaviour should stay exactly the same. The fallback when both code IDs are empty still clears mBooleanAdLoading and moves on to showGameAds(index + 1, ...). Any direction other than "horizontal", including null, still falls into the vertical branch. A test only needs to confirm that "horizontal" yields the SDK's horizontal constant with codeIdH, and anything else yields the vertical constant with codeIdV.